The thumbnail loader in LastAdapter builds its Glide options through classes and methods with unclear names such as Lu4e281u4e281u4e28I, I1I and ILL丨Ii. These probably don't resolve against the Glide library the project builds with, and nobody can tell from them what the options do. Record thumbnails should keep loading the same way, with names a maintainer can read and check.

For any record whose kind is not one of the branches above (audio, for example, gets the mipmap aa_zb18), LastAdapter builds an options object and passes it to holder.setImageByUrlHasTag. The options chain calls five methods in order. It sets the same error drawable twice, passes Iu4e28iL.HIGH and ILL.IL1Iii as arguments, and starts with a no-argument call. These read as a center crop, a placeholder, an error image, a priority and a disk cache strategy. Under unclear names they are hard to check and probably won't link against the real Glide API. I'll keep that exact behaviour. I'll use RequestOptions().centerCrop(), placeholder and error both with ic_base_error, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL), with the imports to match. I won't wrap this in a shared helper. The call site and the other branches stay as they are.

ImageAdmAdapter and TransferAdapter carry the identical chain, and GlideImageListener uses the same unclear placeholder and error calls. Those need the same correction at the same time, or the build still fails there. setImageByUrlHasTag still needs a look to confirm it accepts a RequestOptions. A check should confirm that a non-audio record shows a cropped thumbnail, and that a bad path falls back to ic_base_error.